The main screen wastes audio resources and its place lookup is unreliable. Each time the layout is rebuilt, a new SoundPool is created and the old one is never released. The background music player is stopped on pause but never released, and a new one is created on every resume. The geocoding response can leave the network stream open. When no place is found, the layout is rebuilt from a background thread. The XML handler can also report a province taken from the wrong address component, or none at all. All of this should work without leaks, crashes or wrong provinces.

Right now `cargaViewYBotones` sets the layout, restyles the five buttons and assigns a fresh `SoundPool` of 20 streams to `sP`. The comment already says it can run more than once, so every extra call leaves the previous pool holding native audio resources. `onResume` creates a new `MediaPlayer` from `R.raw.relajante` whenever the "musica" preference is on. `onPause` only calls `stop()` under the same preference, so each pause and resume cycle strands one player. Nothing in the activity releases the pool when it is destroyed.

For audio, I'll release the old pool before building a new one inside `cargaViewYBotones`. I prefer that to building the pool only once, because the method is written to rebuild everything, and sound ids loaded into the old pool would not carry over anyway. In `onPause` I'll call `release()` right after `stop()`, since `onResume` always creates a new player and never reuses the old one. I'll add an `onDestroy` that releases `sP`. It has no null check, so this depends on `cargaViewYBotones` having run first, probably from `onCreate`. That is worth confirming.

The geocoding code has three problems. First, `SAXParserFactory.newInstance()` is used as is. With namespace awareness off, a parser may hand an empty local name to `endElement`, and the handler compares `nombreLocal` against "type" and "long_name". The factory must therefore be namespace-aware. The same factory setup exists in the service and in `Zona`, so those get the same line. Second, the stream from `url.openStream()` goes straight into an `InputSource` and is never closed. I'll keep a reference to it and close it in a `finally` block so that a parse exception also closes it. Third, the "not found" branch calls `cargaViewYBotones()` directly. That code runs in the task's background work, so it calls `setContentView` and `findViewById` off the main thread. Posting the call through `runOnUiThread` is the smallest fix. Moving it to a post-execute hook would mean restructuring how `result` flows back, and I don't want that here.

The handler stores `provincia` from every `long_name` and checks it when a `type` element with text "administrative_area_level_2" ends. Nothing ties that `long_name` to the component whose type matched. A stale value from an earlier component can be used, and `provincia` can still be null when the equality check against "Alicante" runs. I'll clear `provincia` at the end of each `address_component` and require it to be non-null before matching. That way only a `long_name` inside the same component as the matching `type` counts. It relies on Google's layout, where `long_name` comes before `type` inside a component. A response ordered differently would just not match, which is better than matching wrongly.

Edge cases: a `type` element outside any component now finds `provincia` null and is ignored. So is a second match after the first component closes without a fresh `long_name`. `getTotalResults()` can therefore return null more often, and the existing "Null when…" branch already handles that by logging and rebuilding the view. The music preference is read separately in `onResume` and `onPause`, which I'm not changing here.

A test should feed the handler a response with several address components. It should check that the returned province is the `long_name` of the component typed administrative_area_level_2, and that a matching type with no preceding `long_name` in its component gives nothing. It should also confirm that a namespace-aware parser delivers non-empty local names, and that the stream is closed when parsing throws. A manual check should cycle pause and resume several times and trigger the not-found path, watching for thread errors.